The cache-name constant in ReportingModel reads as a "DQL" cache, but it holds generated reporting DELETE SQL, and its value is "reportingDeleteSql". The misspelled identifier misleads anyone reading or searching the code. It should be named for what it holds, SQL. Cache behaviour, keys and stored values must not change.

Right now ReportingModel declares CACHE_NAME_REPORTING_DELETE_DQL with the value "reportingDeleteSql". The method that builds the per-domain, per-module delete statements uses it to read and write a String array in GenericCacheManager. The cache key is domainId plus "-" plus module. The statements are built from getReportingEntityDefinitions and stored in reverse order. "DQL" is a typo for "SQL", since the cached content is delete SQL and the string value already says so. I rename the constant to match. I leave the string value alone, because changing "reportingDeleteSql" would change which cache region is used. Any cache configuration that refers to that name would probably stop matching.

The constant is private, so the only updates are the get and put calls in this method. No callers elsewhere need to change. The behaviour, including the existing comment that the cache is used here without checking isInitiated, stays exactly as it is. Tests need nothing new beyond a compile check. An existing test of the delete-SQL caching, if there is one, should still show that the second call returns the cached array.